Resource lookup is inconsistent. This model class reads BelvoLiaManager's shared repository in a different way from the rest of the code, and it asks it for pronunciation files by a name that the repository interface no longer uses. It should go through the same accessor and per-word lookup that the other resource providers use, so that pronunciation resources resolve the same way everywhere.

Right now BelvoLiaModel reads BelvoLiaManager.resourceRepo as a property in two places. One is in parse, where it passes the repository to requireResources for each ResourceProvider question. The other is in getPronResource, which calls resourcesOf(fileName). The surrounding code has settled on wordItems for per-word lookups: CharWord, JapaneseWord and JAKpWord now call repo.wordItems. The manager's repository is probably reached through getResourceRepo() rather than through a property. So this file still uses the old shapes on both counts.

I'll switch both call sites to BelvoLiaManager.getResourceRepo(), and have getPronResource return wordItems(fileName). That keeps the KDoc's promise that parse and getPronResource share the same repository. I still need to check that the manager really exposes getResourceRepo() and that wordItems returns Set<ResourceFile>. A test should check that getPronResource gives the same set as the word models' provideResources for the same key. It should also check that parse still collects resources from the ResourceProvider questions.